The recommended-information list adapter cannot remove one of its own entries. Its remove method expects a Snap, but the list holds Information items. Callers need to pass the Information entry they want gone, so the item disappears from the list and the display updates.

RecommendInfomationAdapter holds Information items, yet remove(Snap snap) takes a Snap. It passes that Snap to items.indexOf. A Snap will probably never equal an Information element, so the lookup likely returns -1. The check after it then turns the call into a no-op, which means the method probably never removes anything. It is also awkward for callers, who have the Information in hand and not a Snap. The fix is to change the parameter type to Information, correct the Javadoc, and drop the Snap import, which nothing else in the file seems to use. I am keeping the parameter name snap so the body stays as it is, though the name is now a little misleading.

The -1 case remains: an Information not in the list still does nothing. Any callers that pass a Snap will no longer compile, so I need to find and update them. A test should check that removing an Information that is in the list takes it out and notifies the adapter, and that removing one not in the list leaves the list unchanged.